The base click listener in the calculator package is named as if it were only about item clicks. Its real job is ignoring rapid repeated taps. That name misleads anyone picking a listener for chat-history buttons and other views. It should be named for the debouncing behaviour it provides, and every subclass should keep working unchanged.

ChatSelectClickListener extends the abstract ItemClickListener in the calculator package. That class implements View.OnClickListener and keeps a lastClick timestamp starting at -1000L. Its doc says taps that come too soon are ignored, and that a handled tap calls onItemClick(), which calls run() unless overridden. So the class's defining trait is that it filters repeated clicks. The name ItemClickListener hides this and suggests something tied to list items. I am renaming the class to DebouncedClickListener and changing only the name. lastClick and the run()/onItemClick() contract stay as they are, so ChatSelectClickListener's action-0-opens, otherwise-deletes logic is unaffected.

Every other subclass and import of ItemClickListener in the project has to switch to the new name, or the build breaks. I still need to search for them, including any references by name in strings or keep rules. No behaviour changes, so a compile check is the main guard. A small test could still confirm that a second tap arriving too soon after the first does not reach onItemClick() again.